The quiz gets some Latin forms wrong. Passive participle questions call the perfect passive participle "present". Third and mixed conjugation imperatives keep the short e everywhere, giving forms like "-ete" instead of "-ite". The future third-person plural imperative comes out without the u, so it does not end in "-untō". Learners drilling these forms are being taught wrong answers, and these cases should be correct.

The participle question text in Flashcard switches on `time` and always writes "present " for index 0. But index 0 stands for the present participle in the active voice and the perfect participle in the passive voice. So the label has to depend on `mood[1]`: "present" when it is 0 (active), "perfect" otherwise.

The imperative builder has two problems. It keeps the thematic e for the third (`conjugation == 2`) and mixed (`conjugation == 4`) conjugations in every form, but that e only survives in the present singular; elsewhere it becomes i. The future plural also needs a u before "nt". For the third conjugation that u replaces the i rather than following it, so I reset to `part[0]` before appending. I probably also need to check that the macron-stripping just before this doesn't interfere. I'm putting the fix in the imperative code rather than touching the stems, because it is a rule about endings, not about principal parts.

In the test I want four checks. A passive participle question ends in " perfect passive participle of this word." with `errorStatus` 0. The third-conjugation present second plural gives the stem plus "ite". The future third plural gives the stem plus "untō" for both the third and mixed conjugations. I take the stem from the first line up to "ō,", so the test does not depend on which verb is picked.